The buy/sell records screen is wired to a view model whose name, MyLeaveBuySellPresenter2, says nothing about what it holds. That view model is really a paged list of idle-house goods that other screens, such as my listing records, could also use. Give the screen's view model a clear, reusable identity without changing how the list loads or refreshes.

Right now ZBMyLeaveBuySellActivity declares a MyLeaveBuySellPresenter2, builds it in initView around a new MyLeaveBuySellPresenter, and starts it. The comment there notes that presenter stays null until initView runs and that onDestroy relies on it being set. I keep that construction order exactly as it is. The "2" suffix ties the data layer to this one screen, even though it only holds a list of ZBLeaveGoodsEntity plus list and grounding listeners. The new LeaveGoodsListPresenter is that general paged data layer, so the activity only needs to swap the field type and the constructor. MyLeaveBuySellPresenter also changes its generic parameter and its bindViewModel signature to match.

Anything else that references the old class, such as the pull-to-refresh handler that calls owner.viewModel.refresh(), probably needs a look too. A test should check that a "list" result with no rows still shows the empty view, and that a non-empty result still notifies the adapter. It should also check that the "type" extra still picks between the bought and sold lists.